The video player manager compares ExoPlayer repeat modes and playback states against raw integers (2, 0, 4, 1), and Chinese comments explain what each number means. This is hard to read and breaks easily if the library's values change. The code should use the library's named constants for repeat mode and playback state, while playback, pause and resume behave exactly as before.

Right now VideoPlayerManager sets the repeat mode with `repeat ? 2 : 0`. Its "is playing" check tests `getPlaybackState() != 4 && != 1` together with `getPlayWhenReady()`. The resume path returns early when the repeat mode is `Player.REPEAT_MODE_OFF` and the state is 4. The pause path calls `pause()` only when the state is not 4. The resume check already mixes a named constant with a bare 4, which shows the mixed style is accidental. The comments say 2 is repeat-all, 0 is no repeat, 4 is ended and 1 is idle. Those match ExoPlayer's `Player.REPEAT_MODE_ALL`, `REPEAT_MODE_OFF`, `STATE_ENDED` and `STATE_IDLE`, so I can swap the numbers for those constants without changing behaviour.

`Player` is already referenced in this file, so no new import should be needed. I'll keep the existing comments and change only the literals. A wrapper enum or helper methods would be more than this needs. Two things are worth a quick check before and after: that the ExoPlayer version in use still defines these constants with the values the comments describe, and that no other file in the project uses the same magic numbers. For tests, I'd pin down that `repeat=true` gives repeat-all and `false` gives off, that the playing check returns false in the ended and idle states, and that pause is skipped once playback has ended.